The Message privacy card in account settings only offers read receipts. Notifications, quiet hours and a way to reset conversation mutes sit elsewhere or are missing. Message-related privacy controls should be grouped in one card, including a "Reset conversation mutes" action.

Right now kind 16 in ks.invoke calls ComposeUtils.ReadReceiptsRow directly with the first two captured fields, casting them to o41 and FoldSession, and shows nothing else. Notifications and quiet hours are drawn in the "This device" card (q, kind 10) instead. I want kind 16 to render the full message privacy card: read receipts, notifications with mentions in muted conversations, quiet hours, and reset of conversation mutes. Rather than stacking more ComposeUtils calls inline here, I'll delegate the whole card to ContentRenderer with kind 16, passing first, second and third along, and return its result. That keeps the card's layout in one place. It also means ks no longer needs the FoldSession import.

Several other things have to change with this. AccountSections should route its sections to ReadReceiptsRow, NotificationSettings and QuietHoursSection. The q card should drop its notification and quiet-hours rows so they don't appear twice. A test should mute a conversation, then open You → Profile and tap "Reset conversation mutes". It should check that a "Cleared … on this device." message appears and that the reset action is gone afterwards.